The matching of observed program locations against a trace set's location sequences is wrong. The last observed location is never checked, so one or zero observations match nothing. Before the first match, one location can also consume the head of several sequences. Every observation should be examined, and a location should match at most one sequence.

Right now the loop over observedLocs runs while locIndex is below numObservedLocs-1. The last observed location is therefore skipped, and with one or zero observations nothing is tried at all. There is a second problem before the first match: the iterator over nextTraceSet's sequences keeps going after compareTwoLocations succeeds. Every sequence whose head matches loses that head. After the loop, sloc is left pointing at whatever sequence the iterator returned last, which need not be the one that matched. Only sloc keeps advancing after that, so later observations can end up checked against the wrong sequence.

I'll make the loop bound numObservedLocs, and I'll break out of the iterator loop as soon as a head matches. That way only the first matching head is removed and sloc stays on the matched sequence. I also need to update the comments so they describe the new behaviour. Tests should cover a single observed location that matches, a match that happens only on the last observation, and two sequences with the same head, checking that only the first one loses it and that later matching follows that sequence.